Several coroutine effect classes, such as TutorialComposeEffect, type their continuation parameters and their r return value as the unclear ma.e_2 instead of the standard Kotlin Continuation. Readers can't tell what these signatures mean. They should use Continuation consistently so the coroutine contract is plain.

TutorialComposeEffect extends oa.i_2 and implements ua.e_2. Its constructor takes a ma.e_2 continuation and passes it to super(2, continuation). g casts the scope to z_2 and the continuation to ma.e_2, calls r, then runs t with ia.l_2.a and returns it. r takes and returns ma.e_2 and builds a fresh effect that carries the context. The behaviour is fine. The trouble is that ma.e_2 hides the fact that this is a coroutine continuation. I'll import kotlin.coroutines.Continuation and use it in the constructor, the cast in g and both sides of r. This probably only works if ma.e_2 is Continuation, or can be assigned to it.

This has to line up with oa.i_2. If its constructor or its abstract r still declares ma.e_2, the override in r won't match. So the base class and the other effect classes need the same change, including BillingConnector, ToastEffect, the splash effects and RefreshSubscriptionStatus. A compile of all of them, plus a check that the tutorial log still fires when the effect runs, should be enough.